The news screen's fragment still uses the old resource names for its layout and list view, and it imports the paging listener from the news widget package. The layouts and IDs are being renamed across the app into a consistent fragment_* / *_list_id scheme, and the listener now lives in the shared base widget package. NewsFragment has to follow so it keeps compiling and binding its list.

Today NewsFragment inflates R.layout.news_news and binds its PageListView through R.id.news_listView. It also imports PageListViewListener from net.torletor.news.widget. The listener is moving to net.torletor.base.widget so fragments outside news can share it. Other fragments are moving to names like fragment_news_broadcast with broadcast_list_id, and fragment_telecast with telecast_list_id. Once news_news and news_listView are renamed, this fragment stops compiling unless it uses fragment_news and news_list_id.

The fix is only the import plus the @EFragment and @ViewById arguments. PageListView itself stays in the news widget package, so that import is unchanged. The generated NewsFragment_ has to inflate fragment_news and look up news_list_id as well. The layout XML probably needs its file and list view ID renamed to match, and I still need to check that nothing else references the old names. A test would open the news screen and confirm that newsListView is non-null and that paging still calls back through the relocated listener.